The list-success callbacks in the red-package screen name their integer argument `status`, which suggests a result code. Other screens use names like `code`, `type` or `j`. These misleading, inconsistent names invite misuse of the value. The callbacks should name it for what it carries, the same way in every screen.

In this activity both anonymous callbacks override `onListSuccess` with an `ArrayList` and an `int` called `status`: one for `MyRedPackageTotalInfoItem` entries, one for `TSBankInfoContainer` items. The bank-info override only calls `dismissLoadingDialog()`. The name is probably just inherited from copy-paste. The same callback is named `code` in the user info screen, `j` in the Alipay binding screen and `type` in both lock screens. I am standardising all of these on `total`, which I take to be what the callback's second argument carries. I still need to confirm that against the callback declaration.

This is a rename only, so behaviour must not change. The main risk is that the totals override's body reads `status` somewhere. Its comment speaks of a "status error", so I have to check whether that check uses the parameter or a field on the entities. A leftover reference would fail to compile, or could silently bind to a field. No new test is needed. The build passing, with existing flows unchanged, pins it down.